The session-start event we send to the effect service only says when the session began, on which device, for which client type, and with which session id. The service also needs the surface the session runs on, the low bits of the service's UUID, and the session's state. Without them it cannot tell apart sessions from different surfaces or service instances, or see what state a session began in. The event should carry all three, encoded at the field positions the service expects.

Today StartEvent holds eventTime_, manufacturer_, model_, clientType_ and sessionId_, numbered 1 to 5. Its message-info table lists those five fields with their presence bits in bitField0_. sessionId_ sits at field 5 but uses presence bit 5, so bit 4 is already unused, which suggests a slot was meant to go before it. The service's layout puts an int surface type at field 5. sessionId_ then moves to field 6 and keeps bit 5. serviceUuidBits_ becomes a long at field 7 with bit 6, and state_ becomes a nested OnesieRequest message at field 8 with bit 7.

I update the field declarations, the object array and the info string together, because their order must match one to one. I bump the field count and the max field number from 5 to 8. surfaceType_ reuses the same enum-like int encoding that clientType_ uses. The alternative is to add the three new fields after field 5 and leave sessionId_ where it is. That would keep the old encoding, but it would not match the numbering the service reads.

Renumbering sessionId_ changes the wire format. Any data encoded earlier, or any reader still on the old numbering, will see a session id at field 5 as the surface type. So every code that builds or parses StartEvent probably needs a look, along with the class comment. Code that fills the new fields must also set their presence bits, or they will not be sent. A test should set every field, serialize and parse again, and check the values round-trip. It should also check that sessionId_ is written at field 6 and surfaceType_ at 5, and that an unset state_ stays null.